When a return declares no local units, the territorial-cluster regressors (items 10 to 14, each the first regressor scaled by a cluster share over `numUnita`) come from a division by zero. They probably end up as NaN or infinite values that then corrupt the estimate. With no units, each of these regressors should be 0, which matches a zero territorial share. Other calculators that compute these shares over the unit count should give 0 in the same way.

Each of regressors 10 to 14 takes the value at index 0 of `regrList`, multiplies it by one entry of `clustersTerritoriali` or a sum of two entries, and divides by `numUnita`. Nothing checks that `numUnita` is positive. The type of `numUnita` still needs a look, but the left operand is a double, so the division probably produces NaN or Infinity rather than an exception. That means the surrounding `catch` probably doesn't catch it, and the bad value goes straight into the vector.

My fix is to guard each of the five expressions with `numUnita > 0` and fall back to 0.0 otherwise. A value of 0 is the meaning I want: with no units, no territory has any share. I'm not returning early and I'm not throwing. Either would leave `regrList` shorter than callers expect, or it would hit the catch path, and that path already risks a truncated vector. Keeping the guard inline keeps all five elements in place and in order. With `> 0` rather than `!= 0`, a negative count also gives 0.

The same pattern shows up elsewhere. `CalcoloTG31U` divides by `unitaLocali` for its SUDNORD…SUD regressors. The shared cluster-share helper divides by `getUnitaLocaliCompilate(campi)`. `CalcoloTG31U` gets the same `> 0` guard and the helper gets a `== 0` guard, and the helper's comment should say that no compiled unit gives 0. A test should build input with zero units and non-zero cluster counts. It should then check that regressors 10 to 14 are exactly 0.0 and that the vector still has all of them. A second case with positive units should check that the values are unchanged.